The delivery-benefits cache key use case is still built against the old request model. The raw request types have since been renamed to match the backend contract: plan id, delivery, legacy voucher code, HF week, cut-off date. Until it follows them, the module does not compile. The use case should also be visible outside its module so other modules can build the same cache key.

Today GetDeliveryBenefitsCacheKeyUseCase is internal. It builds a DeliveryBenefitsRequestRaw from the current subscription and the first editable delivery date. It passes customerId, deliveryDate and couponCode, and its nested DeliveryBenefitInfo uses id and cutoffDate. Those parameter names no longer exist on the raw models. Its siblings, GetDeliveryBenefitsUseCase and the benefit-distribution use cases, are moving to planId, delivery, legacyVoucherCode, hfWeek and cutOffDate. I want this key built with the same field names GetDeliveryBenefitsUseCase uses for the real request, so the two stay comparable. I only rename the named arguments. The values stay as they are: customerPlanId, couponCode, the delivery date's id, state and cutoffDate, plus shippedDiscountedBoxes. I keep the reduced delivery object, which carries only the week, state and cut-off, because the KDoc says the other fields are left out on purpose.

Selections is still built positionally from productHandle, so it is not affected by the mealBoxHandle rename. I drop internal so the class is public. Whatever wires it up across modules probably needs a look. A test should check that a given subscription and delivery date produce a request equal to the one GetDeliveryBenefitsUseCase builds, field by field, including the coupon code becoming legacyVoucherCode.